The app-runner test helper waits only for coroutines in the application scope. Settings writes started by a sync, such as the last-sync time, can still be in flight when a test asserts. Tests need to wait for those too, so stored-state checks stop being timing-dependent.

Today joinAppScope takes the Job of graph().appScopeProvider.get() and runBlocking-joins each of its children. A sync launched there probably hands its settings persistence to a separate scope on graph().a(), which sits next to its dataStore. That work is not a child of the app scope's Job, so it escapes the wait. I want a single helper that joins the app scope first and then the settings scope. The order matters because the sync work is what launches the settings writes. I will rename it joinAppScopes to reflect the broader wait and update each call site in FCMServiceTest.

I will also add a syncTime reader that takes the first value of LatestIpoSyncTimeFlow over that dataStore, returning 0 before any sync. With it, MainActivityTest's resume test can wait until the sync time is positive rather than only until offering 104 is stored. The offering can be stored before the time is written, so the time is the right signal. The FCM test should still pin the exact stored offerings after each push.